The same composition-setup step, run when composer.S is set or the stored value differs from the key, is called under different helper names in different screens: applyKeyHash, updateCompositeHash, NodeHelpers.updateKeyHash and ComposeHelpers.setKeyHash. This makes the code hard to follow and to maintain. Every caller should go through one consistently named helper, and the comments should match.

In this content class each layout block checks composer.S or whether composer.K() differs from popValue or popValue2. If so, it calls Util.applyKeyHash with the value twice, the composer and t3.i_2.f. Other screens do the same thing through updateCompositeHash, NodeHelpers.updateKeyHash or ComposeHelpers.setKeyHash, all with the same argument shape. That shape suggests they are the same operation under different names, but I should confirm this against each helper's body before I merge them. I am settling on Util.setupComposition as the single name. I am not keeping one of the old names because none of them is shared, and spreading any one of them would still mislead.

Here I rename both call sites and the comment that names the function. The guard condition and the arguments stay exactly as they are. Elsewhere the imports change: NodeHelpers goes and ComposeHelpers is replaced by Util. I also need to check whether leftover definitions of the old helpers can be deleted. A test should pin down that the helper still runs only when S is set or the stored key differs, and that the rendered output is unchanged.